The web-service classes always take the live path because each dispatch is hard-wired to `switch (0)`. This makes it impossible to point individual services, such as mandal updates, voting or ad details, at a different data source for testing. Each service should be selectable through central configuration.

Right now the request method in `MandalUpdateService` switches on a literal 0. Its only branch, `case 0`, builds the parameter map with `serviceParams`, turns it into JSON and posts it with `serviceResponseByPostJson`. The comment admits the switch is only scoping locals, so there is no real way to choose anything else. The same hard-wired pattern sits in `GetVotingDetailsService`, `AdDetailService` and `VotingService`. I want one central `Constants` class to decide per service. `MandalUpdateService` will switch on `MANDAL_UPDATE_SERVICE`, and its live branch will become `case Constants.LIVE_SERVICE`.

The alternative is a single global flag. It would be simpler, but it can't switch one service without switching the others. The two voting services can share `VOTING_SERVICE`. All of these values must be compile-time constants, or the `case` label won't compile. The stale comment goes away, and each file needs the import.

One edge case needs care. If a selector holds a value that no case matches, `response` stays an empty string, and that needs a look downstream. A test should check that with the live setting, the mandal update request still posts the same JSON as before.